The tests have three separate helpers that move the remote's focus into the left rail and onto one of its buttons. They live in the dialog tests, the home tests and the wallpaper tests, and each one works a little differently. They should become one shared behaviour. That way every test reaches a rail button the same way, and a change to the rail only has to be handled in one place.

The three helpers differ today. Dialogs.railButton looks up resource id names against a hard-coded list of rail ids and asserts on the name. That list leaves out dashboardButton. Home.focusRail uses a fixed list of binding views and asserts with assertEquals. WallpaperScreens.rail walks the parents to find the rail and compares on-screen positions, but it never fails when the target is not reached. I want one focusRail on TvScreen. It presses LEFT until leftRail has focus, then presses DOWN or UP depending on the button's window y compared with the focused view's. At the end it throws an AssertionError if the button still lacks focus. I use position rather than an ordering list so that a rail reorder or a new button does not break it silently. The loop limits come from Home.focusRail: 8 presses of LEFT and 12 vertical presses.

Next, DialogJobsTest, openSettingsPanel and the other callers switch to screen.focusRail. The old helpers are deleted, along with idName and the imports they no longer need. Callers such as CalibrationTest and AmbientClockTest probably reach rail through a static import, and that import has to go as well. The tests themselves check the helper: for example, the focus bar shows the settings hint, and DOWN twice from the clock reaches dashboardButton.